ZipFileReader is hard to read and maintain. It calls the zip library through opaque short names: the zip file is built as p.a.a.a, headers are fetched with f, streams are opened with g and wrapped by e_2, and parameters are set with A, C and u. The stream type it exposes is an unclear c. It should use the library's real API and plain java.io.InputStream. Lookup, open, write and error behaviour should stay the same, so that callers and future maintainers can follow what it does.

Today the reader builds its archive with p.a.a.a(path) and fetches headers with zipFile.f(path). It turns a null header into ContentNotExistException. openStream wraps zipFile.g(header) through e_2.a and returns an unclear type c. writeContent unwraps c with e_2.b and fills an o_2 parameter object through A, C and u with p.a.a.e.p.c.ULTRA. It then writes through zipFile.c. Only ZipException is imported by its real zip4j name. Everything else is unreadable, and so is the public signature, which forces callers to depend on c.

I'm mapping each call to the zip4j API it most likely corresponds to: ZipFile(path), getFileHeader, getInputStream, addStream, and ZipParameters with fileNameInZip, isOverrideExistingFilesInZip = false and CompressionLevel.ULTRA. I'm not adding a new adapter layer. With c replaced by InputStream, the e_2 wrapping is no longer needed, so openStream returns the library stream directly and writeContent passes data straight through. Rather than wrap more, I just remove the mystery types.

Behaviour has to stay put. A missing header still throws ContentNotExistException. openStream still rethrows any failure, including the `!!` on a null stream, as ContentNotExistException carrying the cause. writeContent still declares ZipException. The signatures change from c to InputStream, so every caller of openStream and writeContent probably needs updating and still needs a look. Tests should cover these cases: opening an existing entry yields its bytes, a missing path raises ContentNotExistException with a cause, and writeContent followed by openStream round-trips the data. They should also confirm that writing to an existing path doesn't silently override it.